The order-screen tests and the LaunchScreen tool each carry their own near-identical helpers. There are loops that scan tracked hits, code that collects visible texts from a view tree or dialog, and code that walks up to an option row's flag. These copies drift apart and make the tests noisy. Each of these jobs should live in one shared place that every caller reuses, with the behaviour unchanged.

Right now LaunchScreen has a private recursive print(View). It skips views that aren't VISIBLE, prints any TextView whose text is non-empty, and descends into ViewGroup children. OrderScreens already has a texts(View) that test code uses for the same purpose. TrackingTest, SubmitPayTest, PayResultTest and VoiceTest each loop over Utils.HITS with their own filter, and some of them copy the list first. SubmitPayTest also has optionFlag and a texts(Dialog) wrapper, and TrackingTest's clickable takes an id argument only so it can find option flags. I'll give OrderScreens a hits(predicate) that returns a list and a texts(Dialog) overload. Option rows will be found through OptionsTest.row. LaunchScreen will print OrderScreens.texts(root) line by line, which lets me drop the print method and the ViewGroup and TextView imports.

One thing to check before relying on this is that OrderScreens.texts applies the same visibility and non-empty filtering as print, so the console output stays the same. The hit callers need their semantics kept. TrackingTest and PayResultTest want the last match, placedOrderId wants the first, and VoiceTest wants the count. hits should take a snapshot of HITS, as some old callers did, so it is safe against concurrent additions. The existing tests passing unchanged is the check.